A member's profile offers no way to call that person. Today a call can only be started from a room's top bar. When I open a room, tap its title, go to People, pick a member and choose "View profile", I see their avatar, name, id and the block action. I cannot ring them from there. The profile should offer a start-call action when a direct room is shared with the member, and it should open the call screen on that direct room. A call with a person naturally belongs in the one-to-one room, not in whatever group room the profile was reached from.

The member details screen is driven by MemberDetailsState. That state carries the user's id, display name, avatar, whether the session ignores them, whether a block or its lifting is being sent, and any failure, plus an event sink for Block and Unblock. RoomMemberDetailsPresenterFactory fills it from the joined room's view of the member. Nothing in the state says which room a call with this person should use, so the DetailsNode has nothing to attach a call button to. The room flow already reaches the call screen through elementCallEntryPoint.startCall with a CallType.RoomCall of the session id and a room id. The existing CallFromRoomTest covers exactly that path from the top bar.

The need is to know the direct room shared with the member. I plan to have the presenter look it up with client.findRoom(userId) in a produceState that starts at null, and expose the result as a new dmRoomId on the state. The details node then shows a button labelled with the existing a11y_start_call string only when dmRoomId is present. Pressing it passes the room id on through a callback and does not start the call itself. The call starts in the flow nodes that own elementCallEntryPoint: RoomFlowNode when the profile opens as a ProfileTarget, and RoomDetailsFlowNode when it opens from the member list. Each hands DetailsNode a DetailsCallback that builds RoomCall from the room's sessionId and the dm room id.

I could start the call from the room the profile was opened in, since that id is right there in the flow. But that would ring a whole group when the user meant one person. The direct room is the correct target, and the test should show it is used and not the room we came from. Creating a direct room on demand when none exists is a bigger feature with its own failure handling. So with no shared direct room, the button stays hidden.

There are a few edge cases. The lookup is asynchronous, so the button appears a moment after the profile opens, and the test has to wait for it. If findRoom fails, getOrNull leaves dmRoomId null and the profile looks the same as before. Both flow nodes that create DetailsNode must pass the callback. Otherwise the button would appear but do nothing on one of the paths.

In the test class I first pull the shared tail of the existing test into a helper. That tail finds the next started activity aimed at ElementCallActivity, checks the CallType extra, builds the activity, waits for the WebView to load, and checks that the URL carries roomId with the encoded expected id. Both tests then assert through that helper.

The new test signs in a user, and creates bob and a "Kiln" room that bob makes with the user in it. It also creates a separate room the user makes with the direct flag and invites bob into. It opens Kiln, taps its title inside the room's test-tagged subtree, opens People, picks bob, chooses View profile and presses start call. It then expects a RoomCall for the user and the direct room's id, not Kiln's. That pins both the button's presence and the choice of room. The same "Kiln" text appears in the home list and the room header, which is why the ancestor match on room-${kiln.id} is needed to click the header.